The sign-in success handler in SignInActivity casts the response payload to SignInEntity by hand. That hides type errors from the compiler and can fail at runtime if the payload type is different. The handler should use the response's data as it is declared, so the compiler checks the types.

Right now the Status.SUCCESS branch does `response.data as SignInEntity?` and then reads accessToken and the device id from the result. It stores each value, or "" when the value is missing. The cast exists because the response's data is probably typed loosely, or as a different type, in the observed LiveData or the callback. The change is to make the sign-in response carry its real payload type. Then `response.data` can be used directly, and the SignInEntity import goes away because nothing in this file names it any more.

Other files have to change along with this one. The repository or view model that emits the sign-in response needs to declare the exact generic type. I still need to confirm that this type exposes accessToken and the other fields the handler reads; it may be SignInResult, which is already imported. The null fallbacks stay the same, so a missing token is still stored as "". A test should check that a successful response stores its token, and that a null payload stores empty strings.